The aspect-ratio choice is passed between the picker dialog and the video editor as bare integers 0 to 4. Each screen has its own switch that has to agree with the others on what 0, 1, 2, 3 and 4 mean. Nothing ties these numbers together except comments. A reordering or a new ratio could quietly give the wrong preview size or export resolution. The meaning of each ratio value should be defined once and shared, so that the dialog's selection and the editor's sizing logic stay in step and read clearly.

Right now `VideoEditActivity` sizes the preview in `initPlayerWH` by switching on `mAspectRatioType` with literal cases. Case 0 gives 640×360, 1 gives 360×640, 2 gives 480×480, 3 gives 480×360 and 4 gives 360×480. A second switch on `type`, around line 1833, picks export width and height per ratio and then per quality, using the same literals. On the other side, `AspectRatioDialog` sets `mSelect` to 0 for sixteen-nine, 1 for nine-sixteen, 2 for one-one, 3 for four-three and 4 for three-four. A comment there only warns that the default must match index 0. The mapping lives in people's heads and in comments, and that is the fragile part.

I'll put named int constants under `Constant.AspectRatioType` in the existing util `Constant` class: SIXTEEN_AND_NINE, NINE_AND_SIXTEEN, ONE_AND_ONE, FOUR_AND_THREE and THREE_AND_FOUR. Both files will reference them, and the dialog will need the `Constant` import. I'm choosing static final ints over a Java enum. The value probably travels through an Intent extra or a field as an int, and int constants keep that path and the existing switch statements unchanged. They also stay valid as case labels because they are compile-time constants. An enum would mean touching every place the value is stored or passed, which is more than this needs.

The constants must keep exactly the current numeric values: 0 to 4 in the order listed. That way any stored or passed value keeps meaning the same thing. Other code that still compares against raw numbers, such as whoever reads the dialog's selection or sets `mAspectRatioType`, still needs a look and should move to the constants too. A test should check that each dialog option yields the constant whose preview dimensions in `initPlayerWH` match that ratio. It should also check that the export dimensions for each ratio and quality are unchanged.